The utility that rounds a view's corners is called through an unclear name, `d_2.i`, all over the UI code. The preference header, the sheets, the adapters and the floating request view all use it. Readers cannot tell what the call does. The helper should have a descriptive name so that call sites read clearly. Behaviour and corner radii must stay exactly as they are.

In this preference, the edit-button setup passes the view and `SystemColors.radiusFor(getContext(), 100)` to `com.torviria.core.utils.d_2.i`. The same helper appears in HelpListSheet, AllDeviceSheet, HelpMessageAdapter, HelpDetailSheet, FloatingRequestView, BodyItemAdapter and AllDeviceAdapter. Those sites pass values from `radiusFor` or `radiusAtLevel`, or a precomputed radius. The name says nothing about intent. From the usage, it clips a view to a rounded outline. I am renaming it to `RoundRects.clipRound` in `com.torviria.core.utils` rather than wrapping it, because a wrapper would leave two names for one operation. The rename covers the class, the method and every caller, including the fully qualified calls like this one.

Arguments stay the same everywhere. The Kotlin call in HelpDetailSheet passes a Float, so the float overload has to survive the rename along with whatever numeric type the Java callers pass. Imports of `d_2` need updating, and any remaining callers in files I haven't opened still need a look. No behaviour changes, so the build compiling with no `d_2` references left is the main check. Ideally a test also confirms that a clipped view gets the expected outline radius.